The view-binding classes map view ids to binding slots using hard-coded integer literals, and ToolbarBinding looks up `container` in the design support library's R rather than the app's. These break silently whenever resource ids are regenerated. The bindings should reference the app's own resource ids by name, so slot mapping stays correct across builds.

Right now ToolbarBinding fills sViewsWithIds with two raw integers for slots 1 and 2. Slot 3 uses R.id.container, but R is imported from android.support.design. So the key is the design library's id, not the one aapt assigns to the container view in the app layout. The literals only hold for one particular build. The library id only resolves correctly if it happens to match the layout's view, and that view must be a RelativeLayout for the cast. Any resource change can shift these values. mapBindings then leaves slots null or fills them with the wrong view, which leads to null pointers or ClassCastExceptions.

The fix is to import com.dorronex.xblbook.R and key the entries by R.id.app_bar_layout, R.id.toolbar and R.id.container. I'm changing the import rather than qualifying just one reference, because every id here belongs to the app. The sibling bindings need the same treatment: EditTextFormBinding, StatsBindingImpl, RecyclerBinding and others. I'm also renaming EditTextFormBinding's root field to mboundView0 for consistency. A test should inflate each layout and assert that every slot is non-null and of the expected type, especially that the toolbar binding's slot 3 is a RelativeLayout.